The reader tests build their own small Chinese EPUB by hand, zipping the container, package and two chapters inline. Other test code already keeps a shared test-book helper, so the same book is written twice and can drift apart. The reader tests should load the shared book titled 西游记 instead, with their page expectations matching how that book paginates. The pinyin test also fakes a volume-key press by calling the activity's key handler directly. It should instead show that the pinyin control turns the syllables off again the same way it turned them on.

ReaderJobsTest seeds the library in its setup by calling bookStore.parseEpub with bytes from a private epub() function. That function writes a mimetype entry, a container.xml, a content.opf with the title 西游记 and author 吴承恩, and two chapters: 第一回 with 花果山上有一块仙石。 and 第二回 with 石猴拜师学艺。. With that book the reader shows four pages, so openBook waits for " / 4" and the paging test expects "1 / 4" and then "2 / 4". The start package already has TestEpub, and duplicating the zip layout here means two fixtures to keep in step.

I'll call TestEpub.bytes("西游记") and delete epub() along with its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. The title argument matters because openBook finds the book by the text "西游记" in the library. I'm not copying the shared helper's contents into this file. Inlining it again would just recreate the duplication, and passing the title keeps the lookup text in this test.

The shared book paginates differently. From how it's meant to be used, it probably comes out at two pages, so every " / 4" becomes " / 2". That covers the substring wait in openBook, "1 / 2" and "2 / 2" in the reopen test, and the wait after the swipe in the selection test. The reopen test still asserts that 花果山上有一块仙石。 is on the page it comes back to. The pinyin tests rely on huí, dì and huā appearing, and the selection test long-presses 花 and expects the «花果山» explanation. So I still need to confirm that the shared book puts that sentence on page two and contains those characters. If it doesn't, the page checks would pass while the content checks fail, and which one broke would be unclear.

The pinyin test currently sends KEYCODE_VOLUME_DOWN straight into the activity's onKeyDown. That skips normal key dispatch and really checks a different path from the one the test name puts first. I'll rename it to thePinyinToggleShowsTheSyllables. After turning pinyin on, it clicks the control again, which now reads "Пиньинь ✓", and waits until no node shows huí. With the volume key gone, the scenario parameter and the KeyEvent import aren't needed. Whether volume keys still toggle pinyin in the app needs a separate look, because this test no longer covers it.

One edge case is leftover state. The setup already resets spread mode, and the comment says settings outlive a test. Pinyin mode is kept in settings too, so a test that leaves pinyin on could affect the next one. The toggle test starts by asserting huí is absent, which would catch that. The double click in the renamed test does end with pinyin off.

What the tests should pin down is this: the shared book opens and shows its page count, swiping moves to the last page, reopening lands on the same page with its text, the pinyin control turns syllables on and then off through its checked label, and long-pressing 花 after paging still returns an explanation with a revoke action.